The user-manager client code is full of casts that do nothing, such as casting values to String or String[] when they already have that type. They clutter the code, set off redundant-cast warnings, and hide the places where a cast is truly needed. I want these no-op casts gone across the module, with behaviour left exactly as it is.

In UserClientProxy, the loop that builds UserObj records reads retArr[idx++] several times and casts each element to String before passing it to the UserObj constructor, setUserID, setUserFullName and setUserDescription. The secondary-group code casts the result of VectorToStrArray(theVec) to String[] before calling setSecondaryGroups. These casts are redundant only if retArr is declared as a String array and VectorToStrArray already returns String[]. That is probably so, but I need to confirm both declarations. If either is wider, removing the cast breaks the build rather than changing behaviour, so the compiler is the real safety net. I keep the surrounding logic as it is: every record still gets lookingFor as its type, idx still advances four times per record, and an empty or null vector still sets the count to 0.

The same cleanup applies to the sibling classes: getProperty results, ResourceStrings.getString, getCurrentContent, getSelected and getTName. Casts that narrow, such as the VScopeNode and TemplateObj casts on getPayload or elementAt, have to stay. Tests only need to show that the build is clean and that reading user names and setting secondary groups produce the same objects as before.